The audio player activities pass raw integers to setVisibility: 0 where they mean visible and 8 where they mean gone. This covers the play and pause buttons, the current-time view when blinking stops, the music controls stub, and the headings, rule lines and text fields of the track info dialog. Anyone reading or editing these screens has to remember what the numbers mean, and an inverted value is easy to miss in review. The same code should state its intent through the framework's named visibility values, and its behaviour on screen should not change.

In this activity, every visibility toggle passes a bare integer. The play/pause state method hides the play button with 8 and shows the pause button with 0 when its flag i is non-zero, and does the reverse otherwise. stopProgressBlink stops the blinking indicator and sets currentTimeView to 0. When the music controls stub's inflate returns null, the stub is set to 8. The track info block handles artist, album, year, shoutcast and description in one way each time. When the stored string is null or empty, the heading, the line view and the text view all get 8. Otherwise they get 0, and the text is set first.

There is no functional bug here. The problem is that 0 and 8 carry no meaning at the call site. The track info section runs to dozens of near-identical calls, so a swapped number in one branch would be hard to spot. The values match the framework's View.VISIBLE and View.GONE, and the class already refers to View through View.OnClickListener. Writing the constant names therefore changes no behaviour and needs no new import.

I considered a larger cleanup. The track info block plainly asks for a helper that takes a heading, a line, a text view and a string and shows or hides all three. The play/pause logic could also collapse into a pair of conditional expressions. I'm holding back on both. The goal is readability with zero behavioural risk. A refactor of the dialog code would mix structural change with a mechanical rename and make the edit harder to check. Swapping each literal for its named equivalent leaves every condition and branch as it is, including the order in which setText and setVisibility run and the null checks on each view. A helper can come later as its own change.

The edge cases come down to correctness of the mapping: 0 must become VISIBLE and 8 must become GONE, never INVISIBLE. INVISIBLE would keep the space reserved and leave gaps in the dialog layout, which the hide-when-empty rule exists to prevent. I also need to be sure I'm only touching setVisibility arguments. Other zeros and eights in the file, such as ids, indices and dialog ids, must stay as they are. The conditions on i, the length() <= 0 checks and the scroll-post logic after the description text all stay untouched.

The same pattern exists in the sibling audio activities: the play/pause toggles, the time-blink stop, the controls stub and the track info dialog. They should get the same treatment so the screens read consistently. In one of them, a comment in the dialog-preparation code mentions "GONE (8)". It should drop the number now that the code names the constant. Any remaining setVisibility calls with literals in those classes are probably worth a sweep too, but each file needs its own look.

Since behaviour is meant to be identical, a test should pin down the visible outcomes. With the playing flag set, play is gone and pause is visible, and the reverse when it is clear. After stopProgressBlink, the current time view is visible. For each track info field, an empty or null value hides the heading, line and text, and a non-empty value shows all three with the text filled in. If the build compiles and those assertions hold both before and after, the rename is sound.